Many classes in the SDK still carry a compile-time dependency on com.nd.sdp.imapp.fix.Hack: an unused import plus a dead `if (Boolean.FALSE)` block in constructors and initializers. The library should build and load without that class on the classpath.

Right now LoggerEndpointsEntity imports Hack and, in its no-arg constructor and in the instance initializer of its CREATOR, prints Hack.class inside an `if (Boolean.FALSE)` guard. The guard never runs, so behavior doesn't depend on it. The reference still makes the class need Hack at compile time, though, and it may also be resolved when the class is verified. The same pattern appears in the enums, resources, patterns and request params across the project. I'm taking the reference out rather than shipping a stub Hack class, because the blocks never run and exist only to mention Hack.

Within each class I delete the import and the guarded block and keep everything else. The LoggerEndpointsEntity constructor and the CREATOR's initializer become empty but stay in place, so Parcelable creation is untouched. Other files that reference Hack, beyond the ones I'm editing, still need a search. A test should build the module without the Hack dependency and round-trip a LoggerEndpointsEntity through a Parcel.